Push notifications are read from the config only once, the first time the push component is used, so pushes in a config that arrives or changes later are never picked up. Pushes should load whenever the config is read, alongside the campaigns and other settings.

Right now the Push singleton reads "cfg.push" in its private constructor by calling ConditionUtils.config() itself. That happens exactly once per process. If the singleton is created before the config is fetched, or the config is refreshed later, the list stays stale or empty. The same process-lifetime problem affects the wall singletons, which the tests reload by hand. AdConfig.initFromJson already reads the stored config and then calls Campaign.initFromJson(), so it is the natural place to load pushes. I'll call Push.getInstance().loadPush there with cfg's "push" string, passing an empty string when cfg is null, as the native_btn_color line already does.

Then the constructor has nothing left to do, and Push no longer needs ConditionUtils or JSONObject. Two things still need a look: whether loadPush copes with an empty string, and whether it replaces the pushes list rather than appending to it, since it will now run on every config read. A test should fetch the config fresh and check that the configured push is posted as a notification once.